Skin uploads are sometimes refused with no clear reason. The server's chunk reassembly for player and Todo skins also decides which sizes are allowed, enforces a byte cap, checks PNG headers and compares resent chunks, and it messages the player when it rejects something. That makes it hard to follow and keeps size policy in two places. The server should only collect an upload's chunks and, once all have arrived, hand the joined bytes to the skin code. The width, height and slim flag should still come from the packet as before.

Right now `assemble` in `ServerSkinManager` does much more than join chunks. It derives a chunk cap from `MAX_SKIN_BYTES` and `CHUNK_SIZE`. It drops the session when `total`, `index` or `data` fall outside what it expects. It runs `isSupportedSize`, which allows only square 128, 256 or 512 skins, plus 64 for Todo skins, and tells the player "Unsupported skin size" on chunk 0. After assembly it runs `isPng` and sends "not a valid PNG file". `UploadSession.append` also checks the expected count again, compares a resent chunk against the stored one with `Arrays.equals`, copies the data and keeps a running `totalSize`.

The need is simpler. The two upload handlers should collect chunks by upload id and return the full byte array once every slot is filled. The size whitelist and the PNG check are content policy, and the byte cap is limit policy. Having them here means the server's list of allowed sizes can differ from what the rest of the mod accepts. I'd rather this class have one job. So `assemble` takes only the player, the session map, the upload id, the index, the total and the data. The `width`, `height` and `todo` parameters go, and both handlers call it the same way. They still build `SkinData` from the packet's width and height, with the slim flag for player skins and `false` for Todo skins, just as they do now.

`UploadSession` gets smaller too. `append` counts a slot only the first time it is filled and stores the array it is given. `isComplete` stays as it is. `toByteArray` adds up the chunk lengths itself instead of relying on a running field, so `totalSize` leaves the class. With no chat messages left, the `Component` import and `MAX_SKIN_BYTES` go as well. `CHUNK_SIZE` remains.

There are a few edge cases to keep in mind. A new upload id from the same player still replaces that player's session, and a finished upload still removes its entry. A resent chunk for a slot that is already filled now replaces the stored bytes without counting twice. With the range checks gone, a packet whose index or total doesn't fit the session is no longer screened here. I still need to look at whether the packet decoding or the handler guards against that, and I shouldn't assume it does. Also, because `append` stores the array without copying it, nothing else should modify a packet's data after handing it over. That needs a quick look at how the packets decode.

In the tests, the `SkinTest` cases that call `ServerSkinManager.handleUploadChunk` directly are written against the old session behaviour. That covers the three-chunk helper and the reassembly-order test, along with their imports of `PlayerSkinUploadChunkPacket`, `ServerSkinManager`, `Arrays`, `BraleTraConfig` and `SkinChangerPermissions`. The permission-order test goes along with them. With those gone, `noise` only matters inside the setup and can be a local variable. Whatever else in the project referred to the removed limits or messages needs the same review.

A test should pin down the main path. A multi-chunk upload sent through the normal flow, like the 256x256 noise preset that needs many chunks, must reassemble byte for byte and reach other players. A Todo upload must do the same. Nothing should be stored until the last chunk arrives, and the session map should be empty afterwards.